InteractionDispatcher no longer fits the shared ActionHandler contract. The other handlers are being moved onto one handle method that takes a RenderContext and returns ActionResult, but this dispatcher still uses the older evaluation context and result types. Its handle method should follow the same contract so every handler can be driven the same way. Spectating players should be turned away before any condition runs, the same way the other handlers treat them.

Today handle takes an EvaluationContext, reads the player through getContext(), and returns EvaluationResult.STOP at each early exit. Those exits are: no player, a client-side context, parkour active per ParcoolHelper, or riding a vehicle that is still alive. After that it walks the condition levels, trying the predicates within each level in registration order. The first passing predicate ends the search, and it takes whatever SlashBladeHelper.getPlayerAnimation returns when that is not null. The other handlers now read the entity through getEntity() on a RenderContext, return ActionResult, and gate on isSpectator() rather than a client-side flag. So I am moving this dispatcher onto the same signature and the same gate. Keeping a local adapter would leave two result types in flight, and nothing would gain from it.

The early-exit order stays: player, then spectator, then parkour, then vehicle. The loop logic also stays as it is. SlashBladeHelper.getPlayerAnimation receives the context and its result is stored as ActionResult, so that helper probably has to accept a RenderContext and return ActionResult too; I need to check it and any other callers. A null result still falls through to the rest of the loop.

Tests should pin down that each of these returns STOP without consulting any condition: a null player, a spectator, a player in parkour, and a player riding a living vehicle. A dead vehicle must not block. When no predicate passes, the result should also be STOP.